The old-price label in the new-integral product row no longer compiles against the current price utility: the price formatting call it uses is not available there anymore. The row should still hide the label when the price is null or formats to an empty string. Otherwise it shows the formatted price with the fullwidth yen sign in front.

The view holder formats `product.price` twice through `PriceUtil.formatPrice`: once to decide whether the old-price label is hidden, and once to build its text after the "\uFFE5" prefix. The price utility now offers `formatPriceDefault` for this plain formatting, so the call sites here have to follow it. Other files in this pass make similar moves to renamed or property-style APIs. I intend to switch both call sites to `formatPriceDefault` and keep the logic as it is. That means the null check, the `?: 0.0` fallback, the empty-string guard that sets GONE, and VISIBLE in the else branch all stay.

I should check that `formatPriceDefault` takes a Double and returns a nullable-or-plain String, so that `isNullOrEmpty` still applies. I also need to confirm it formats the same way the old call did, so the label's text does not shift. A test should pin down three cases: a null price gives GONE, a price that formats to empty gives GONE, and a normal price gives the yen prefix plus the formatted value with the label visible.